On the new steps screen, a user who accepts the Fit permission has that choice saved only on the phone. The backend never hears of it, so the user's own row and what other members see stay at "no permission". Two more faults affect the member list. A member who allowed steps but never reported is not shown with 0 steps, the way the older steps screen shows them. If the goal arrives after the member list, the rows are not measured against it. Granting should reach the backend, and the rows should show each member's steps and percentage of the goal, whatever order the replies come in.

Today `changeStepsPermission` in the presenter only writes `user_steps_status` to shared preferences. `getUserList` passes the circle straight to `displayUserList` when there is more than one member and keeps nothing. `getStepsGoal` sets `mStepGoal` and calls `displayCurrentStepGoal`, and does nothing else. The fragment's `displayUserList` builds a fresh `StepsUsersAdapter` from the users and `mPresenter.getStepRecord()`. It does not touch members whose `Parameters` are null.

There are three causes. First, nothing on this screen calls `updateStepPermission`. The old test hid this by granting the permission through the API before signing in. Second, the goal and the member list are fetched independently. The adapter probably reads the goal when it is built, so a list that lands first is drawn against a goal of 0 and never redrawn. Third, a member with permission but no report has null parameters. The adapter probably cannot render a step count for them, while StepsActivity already fills in 0.

For the grant, I call `updateStepPermission(mApiKey, mUserId, 1)` through `NetworkingManager.getMainApi(mContext, 2)` when `status` is true. On the response I call `getUserList()` again so the user's own row shows the permission. A failure is only logged. For the ordering, I could chain the two requests so the list waits for the goal, but that slows the screen for no reason. Instead the presenter keeps the last list in `mCircleUsers`. When a positive goal arrives, it calls `displayUserList` again with that list if there is one. The cache is set only in the branch with more than one member, so a user who is alone never gets a list redrawn. A goal of 0 takes the other branch and does not redraw. For missing parameters, `displayUserList` gives each such user a `Parameters` with steps "0" before building the adapter, as StepsActivity does.

Forcing the race in a test needs the replies to arrive in a known order. `AppTest` already routes the app through a `ProxySelector` pointing at a closed port. I split that into a `proxied(port, body)` helper, so the test can point the app at a real local proxy instead. The proxy accepts on loopback and hands each connection to a relay thread. The relay reads the request head byte by byte until the blank line, drops any `Connection` or `Proxy-Connection` header, and reads the body by `Content-Length`. It sleeps 1000 ms when the target path contains `steps_competitions`. It then forwards the request with `Connection: close`, so the backend's reply ends when the socket closes and can simply be copied back. I close the server socket in a `finally` block, which ends the accept loop.

The test then pins the behaviour. The circle has three members. Bob has permission but never reports, and Carl has none. My own permission now comes only from accepting the Fit dialog. Inside the delayed run I wait for the goal "5000" and for my row to read "Walker 1000 20%". That row needs both the grant and the redraw against a goal that arrived last.

After the run I check through `asListed` that the backend now reports my permission. I also check that there are three rows, that Bob's reads "Bob 0 0%" and Carl's reads "Ask Carl for Step permission". Finally, tapping Carl's invite must show the "Carl was invited to competition" banner.